The tab catalog layout has no typed binding class of its own. The binding that fills its title and icon inherits from a generic image-and-text base. Inflating the layout should return a binding that names its views and its title and option variables, so catalog tabs can be inflated and populated with the correct type.

OptionOneBindingImpl currently extends ImageTextBindingBase. It binds a title string and an ImageSource to the title and icon views, using dirty bits 0x1 for title, 0x2 for option and 0x4 for a full refresh. The tab_catalog layout needs an abstract binding that declares iconView, titleView, the bindable mTitle and mOption, the abstract setTitle and setOption, and an inflate method that goes through inflateInternal with R.layout.tab_catalog. The impl has to be that layout's concrete subclass, so I am changing its superclass to TabCatalogBinding and importing it. I am not adding a second impl, because this class already does the title and option binding that the layout needs.

Other things have to follow. The impl's constructor must pass a bindingComponent, the root, and the icon and title views in that order to the new base constructor. Its setters should probably carry the @Nullable signatures the new base declares. The field names it uses need a check against the new protected fields. The app mapper also has to return this impl for the layout. A test should inflate tab_catalog, confirm the result is a TabCatalogBinding, set a title and an option, and check that the text and icon update after executePendingBindings.